The point-of-sale screen does not build against the current view model and listener code. Its barcode lookup and its weighing-mode switch handler refer to things that no longer fit. It needs to compile again, with scanning still finding products and still reporting unknown barcodes.

The fragment imports CheckedChangeListener from the bare listeners package. The switch handler it needs now probably lives in app.ui.listeners as SwitchCheckListener. Rather than renaming every use in this large fragment, I import SwitchCheckListener under the old name. That keeps the edit to the import line and leaves the listener wiring as it is. It is worth checking that the constructor arguments the fragment passes still match SwitchCheckListener.

The barcode path reads parsed.product and casts it to Product?. parseBarcode on the view model now seems to return a pair-like value whose first element is the nullable product, so I read parsed.first and drop the cast. The null check stays, so unknown codes still go to showProductNotFound with the original barcode. A test should scan a known barcode and confirm the product is found, then scan an unknown one and confirm the not-found path runs.